The channel package purchase page cannot get two things it needs from the package purchase success response: the subscription time span the server sends, and the server's error text under the name the page uses. The response should expose both so the page builds and can show them.

Right now PackageSuccessResponse maps fields such as package_id and the expiry flag, but it has no field for the server's "time_span" key. Gson probably just drops that value. The error text lives in BaseResponse behind getError(), but ChannelPackageNewSubFragment reads it as getErrorMessage(). The other listener and view interfaces are getting default methods that forward the fragment's names to the existing ones. I'll follow the same approach: add a getErrorMessage() that delegates to getError(), and leave the fragment's call sites alone. For the time span, I'll add a String timeSpan with @SerializedName("time_span") and a getter. I'll leave toString as it is.

There are two edge cases. If the server leaves out time_span, getTimeSpan() returns null, so the fragment probably needs to guard against that before it displays or passes the value. On a successful response the error is likely null too. A test should deserialize JSON that contains time_span and error and check that both getters return those values. It should also check that a payload without time_span gives null and still parses package_id as before.